Treatment courses are cached per client and per course. Today PlanSession can only be serialized through a serializer forced onto it for the whole file. Since PlanSession is a Java class, the course should say that its sessions are serialized contextually. Whatever Json caches courses then supplies the PlanSession serializer.

Right now the file opens with a file-level UseSerializers(PlanSessionSerializer::class). That binds every PlanSession in TreatmentPlan to that serializer at compile time. It also ties this file to the serializer's class existing and being usable from here. PlanSession is a first-commit Java class, so it cannot carry @Serializable itself. The cleaner route is to mark the element type as List<@Contextual PlanSession> and drop the file annotation and its import. The cached face-map procedures take the same contextual approach for FaceProcedure, so the two stay consistent.

The cost is that the choice moves to runtime. Every Json that encodes or decodes TreatmentPlan, for both the "client-plans" and "plan" caches, must register PlanSessionSerializer in its serializers module. If it does not, serialization fails. I need to check those Json instances. The Transient interval field is unchanged.

A test should round-trip a TreatmentPlan with several sessions through the configured cache Json. Session order and fields should survive. A Json without the registration should fail rather than quietly drop the sessions.